The bottom-sheet download for web pages is currently tied to the ad's AdInfo2 data and ad-only download, tracking and install helpers. That makes it hard to exercise on its own. The sheet should take a plain description of a web download: URL, file name, app name and size. It should fetch the file, hand the finished apk to the install screen and then close, with a test that proves this end to end.

Right now DownloadBottomDialog holds an AdInfo2 and starts its download through AdDownloadUtils.startDownload. DownloadUtils.openFile also takes an AdInfo2 and reports through MonitorProvider.Holder.INSTANCE.trackList. Because of that, the web path depends on ad data and singletons. I'm switching the sheet and openFile over to a small WebDownloadInfo value holding the URL, file name, app name and size. The sheet will call startWebDownload, and reporting goes through InteractionTracker.trackAll. I'd rather use a separate minimal type than keep passing AdInfo2 around, because the sheet only needs those four fields. The other helpers are renamed along with this: AsyncUtils, ApkInfoReader, ContextUtil, InstallClickGuard and PackageChecker.isInstalled. Every caller of these still needs a check.

The test builds the sheet with a null extras list plus a slot id and creative id. It points the download at a local server's apk and shows the sheet. It then idles the main looper until an activity start turns up, giving up after 10 seconds. The test has to pin down that the file named by the apk_path extra holds exactly the served bytes. It also has to confirm that the sheet is dismissed after a further 400 ms of idling.